The offline cache writes files in the background, and those writes can run in parallel. Two saves of the same file can finish in the wrong order, so a newer snapshot gets overwritten by an older one and the app later reads stale data. Writes must land in the order they were issued.

Right now `Cache` writes to disk on a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Each background save is probably a separate `launch`. Dispatchers.IO is a pool with many threads, so two writes to the same file under `getDir()` can run at the same time with no fixed order. If an older write finishes after a newer one, it overwrites it. Keeping SupervisorJob still makes sense, because one failed write should not cancel the others.

I could add a per-file Mutex or a map of keys to jobs, but that adds bookkeeping for little benefit. A cache write is small, so running every write one after another is enough. `Dispatchers.IO.limitedParallelism(1)` gives a serial view of IO. It needs an `@OptIn(ExperimentalCoroutinesApi::class)` opt-in. Running one at a time orders the writes only if each write's work stays inside its launched block. A write that suspends partway through could still let another write interleave. I still need to check the write bodies for that, and also whether any code path writes outside this scope.

A test should launch two saves to the same key in quick succession and check that the file holds the second value.